The app's shared set of remotely switchable flags lacks entries for several newer behaviours: turning in-app purchases off, the treasure chest feature, screen orientation rotation, and the auto-change-colour switch. Each should be controllable remotely, with a sensible default until config arrives.

RemoteFlags is a non-instantiable holder of public static fields, each set to the value the app uses before remote config is applied: ads on, daily on, skins and news off, and so on. Nothing there covers purchases being switched off, the treasure chest, orientation rotation, or automatic colour changing, so screens have no shared place to check those. I add four fields beside the rest. Purchases stay enabled by default, the treasure chest and rotation stay off, and auto colour change defaults to on, which matches the true default the remote config manager gives "auto_change_color".

I type the three feature switches as boxed Boolean, like enableNewEventTab and halloweenStore already are. Readers should therefore not assume the value is never null if something assigns it. Whatever copies fetched config into RemoteFlags, and the screens that read these switches, still need a look so the new fields get set and used. A test should pin the four defaults before any fetch happens.